The consume-record list has a paging bug. A pull-up that fails still counts as a page that was loaded, whether the device is offline, the request fails or times out, or the response can't be parsed. The next pull-up then skips a page of records. A malformed response also fails silently, so the user sees nothing and doesn't know to retry. And if the fragment is destroyed while a request is still in flight, the callbacks still run against a fragment that is gone. After a failure, paging should resume at the page that failed, the user should get a retry prompt, and pending requests should end with the fragment.

Today `queryFromServer` posts to `ClientApi.getConsumeRecord` through `client` and has three ways to fail. When there is no connection, it shows a prompt and stops the refresh spinner without sending anything. In `onFailure`, it logs, stops the spinner and shows either a timeout or a generic message. In `onSuccess`, a missing "state" key or a bad body throws, and the exception is only printed. None of these paths touch `page`. I expect a pull-up (`isUp`) has already moved `page` forward before the query runs, so each failed pull-up silently consumes a page number.

The least invasive fix is to step `page` back in each failure path, guarded by `isUp && page > 1`. A pull-down refresh, and the first page, must keep their value. Lowering `page` below 1 would be wrong, and a refresh presumably resets `page` rather than advancing it. I'd rather not restructure things so that `page` only advances on success. That would mean finding where the increment happens and changing the refresh flow, which is a larger change. The parse-failure catch also needs a visible "未获取到数据，请刷新！" toast, so it stops being silent, and the comment there should say that a pull-up's page is stepped back. For the lifecycle issue, I'll post with `mContext` as the request context and add `onDestroy`. It calls `client.cancelRequests(mContext, true)` when `client` isn't null, because `client` may never have been created if no query ran.

Tests should check several cases. A pull-up that hits the offline path, a failure, a timeout, or an exception while parsing leaves `page` where it was before that pull-up. A pull-down, or a failure at page 1, leaves `page` unchanged. A malformed body shows the retry toast. Destroying the fragment during a request means no success or failure callbacks touch its views afterwards.